The search screen decides whether the query box is empty through `bc.a`, a utility call whose name says nothing about what it checks. That makes the clear-on-empty logic hard to read and maintain. It should use the utility library's plainly named string-empty check. Behaviour must stay exactly the same: an emptied box closes the search, and clearing does not re-trigger the text watcher.

In `SearchActivity`, the text watcher reads `binding.editQuery` into `keyword` and asks `bc.a` whether it is empty. If it is, the watcher sets `ivClose` to image level 1 and performs a click on it. `clearSearch` uses the negation of the same call to decide whether to call `setText("")`. It skips that call for an empty keyword, so afterTextChanged does not fire a second time when clearing starts from the watcher. What `bc.a` does is unclear from its name. I am replacing it with `StringUtils.isEmpty` from the same blankj utilcode package, in the import and at both call sites. The same cleanup is happening elsewhere, for example `am.a` becoming `ObjectUtils.isEmpty` and `helper.a` becoming `setText`/`setGone`.

I use `isEmpty` rather than something like `isSpace`, because a whitespace-only query should still count as a real keyword. Trimming would change behaviour. `isEmpty` treats null and zero length as empty, so a null `keyword` in `clearSearch` still skips `setText`. A test should check three things. Deleting all text triggers the close click at level 1. Calling `clearSearch` with an empty keyword does not touch the box. A space-only query is still searched.